The clear icon in the bordered text input of the user attention header is hidden or shown from the text only at bind time. The header has no lifecycle owner, so it never updates as the text changes. The icon should stay as the layout declares it rather than in a stale state.

Right now executeBindings reads the text from mTextLiveData when the 0x3L dirty bits are set. It computes textEmpty from that text and calls ViewUtils.setGone on clearImage next to setText on inputText. A null text leaves textEmpty false, so the icon shows in that case. The trouble is that UserAttentionFragment gives this header no lifecycle owner. LiveData values posted after the first bind probably never trigger a rebind, so the visibility freezes at whatever the first value implied. A header first bound with an empty string keeps the clear button hidden while the user types.

I am dropping the visibility binding and the textEmpty local so clearImage keeps its layout-defined visibility. I am adding a comment explaining why, so nobody re-adds it. I am not wiring a lifecycle owner in the fragment, because that reaches beyond this binding. setText and the one-time watcher attachment on 0x2L stay as they are. A test should check that clearImage visibility no longer changes when the bound text is empty or non-empty, and that the input text still binds.